The presenter interface for the replace-mobile-phone screen still uses the old "I"-prefixed name, while the rest of the user-info and list screens are moving to plain names with a separate implementation class. The Dagger wiring for this screen should expose the renamed presenter interface, so that the module, factory, component and activity agree on one type and the project builds consistently.

Right now UserReplaceMobilePhonePresenterFactory implements Factory<IUserReplaceMobilePhonePresenter>. Its get() calls module.providePresenter() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns a new factory around the module. UserReplaceMobilePhoneModule.providePresenter() is changing to return ReplaceMobilePhonePresenter, backed by ReplaceMobilePresenterImpl built from activity, mobile and code. If the factory keeps the old generic type, its get() no longer matches what the module hands back and the wiring breaks. So the factory's import, its implemented Factory type, the get() return type and the create() signature all move to ReplaceMobilePhonePresenter. I am not keeping the old interface as a bridge or subtype, because that would leave two names for one binding.

The null check and its message stay exactly as they are, and so does the delegation to the module on every get(). Other code still needs a look: the activity's injected field type, and the component builder, which now uses builder() and replaceMobilePhoneModule(...) in place of get() and setModule(...). A test should check that get() returns the module's ReplaceMobilePhonePresenter instance, and that a null from the module throws NullPointerException with that message.